The shooting code in the Dr. Darkhell ball item carries needless casts: a float cast on a whole-number literal and a cast of the shooter passed to the durability call. They add noise and hide intent. The code should read cleanly while shots, their 4, 8.5 and 9 values and durability cost behave exactly as now.

Right now the handler calls DrDarkhellBallEntity.shoot with world, the shooter, world.m_213780_() and the values (float) 4, 8.5 and 9. It then calls itemstack.m_41622_ to take one durability, passing the shooter cast to LivingEntity, with a callback that calls e.m_21190_ on entity.m_7655_(). Writing the first shot value as the float literal 4f gives the same value without a cast. The LivingEntity cast looks redundant because entity is already used directly for m_7655_() and m_21253_(). I still need to check that the parameter is declared as LivingEntity or a subtype before dropping it; otherwise the call will not compile.

I keep the change local and leave the call order, the shot numbers and AbstractArrow.Pickup.DISALLOWED untouched, so nothing should change at runtime. Only this file changes, but I want to check other files for the same casts. A test should confirm that one shot still spawns a projectile that cannot be picked up, and that each shot costs exactly one durability.